The fortune tab and the new birth-info form do not share one saved profile. The form saves its profile in one place, but the tab still reads the old profile store and uses the old fetch callback and profile types. So after someone opens or edits their fortune, the tab can keep showing the sample, or fetch with stale data. Also, when the tab refreshes an opened fortune, the tab strip is not given the current list of page titles. The tab should read the profile the form saves, fetch with it, and show the correct page tabs after a refresh.

Right now the tab fragment keeps its profile in `controller` as a `FortuneProfile`. Both `ensureController` and the fetch path read it from `FortuneProfileStore.get()`, and the callback handed to `AppHelper.fetchFortune` is an `app.net.callback.FetchCallback`. The rest of the fortune feature now uses the `UserInfo` model. `UserInfoActivity` saves the profile with `UserInfoHelper.save`, as JSON under `key_fortune_user` in `preferences_fortune`. The inner `FortuneFragment` holds a `UserInfo` controller. The tab therefore reads a different store from the one the form writes. `refreshView`, which is meant to switch the sample to the full fragment once a profile exists, can never see a newly saved profile.

I'll point the tab at the same source: `UserInfoHelper.getCurrentUser()` for both `ensureController` and the fetch, `UserInfo` for the field, and `FortuneCallback` for the callback type. I could instead keep the old store and have the form write to both places. That leaves two sources of truth that can drift apart, so I'd rather drop the old path here. `AppHelper.fetchFortune` probably has to take a `UserInfo` and a `FortuneCallback` now. I still need to check that, and check any other callers of the old store, before I remove it.

The tab strip in `FortuneFragment` is now a `TabSelectorView`. The old call `tabStrip.a()` has an unclear name and probably does not exist on that view. The clear way to re-bind the titles after `notifyDataSetChanged` is `setTabArray(fortuneFragment.tabs)`, which is how the form fills its gender selector. The null check on `tabStrip` stays.

On edge cases, `getCurrentUser` returns null when nothing is saved. `ensureController` keeps its fallback to a new empty object, so its promise that `controller` is never null still holds. The fetch passes the lookup result directly, as it does today, so a null user reaches `fetchFortune` in the same way as before. A test should pin down three things. After a profile is saved through the helper, a refresh shows the full fragment. With empty preferences, `ensureController` yields a non-null controller. After a refresh, the strip's titles match `tabs`.